On the nearby riders map, markers appear before their avatars are ready. They can also be drawn twice, once while the list is built and again when the avatar step finishes. Avatar loads do not finish in order, so the map may render while some riders still show the placeholder. The map should show each rider once, and only after every avatar load has finished or failed.

Right now the loop that builds `markerlist` also calls `mBaiduMap.addOverlay(oo)` for each rider. The markers then go on the map with whatever icon they have at that moment. The handler message sent from `getmasrkerimage` probably leads to the markers being added again, which is where the duplicates come from. I'll stop adding overlays in that loop and let the handler path be the only place markers reach the map. I still need to check that the handler really adds them from the finished views.

The second cause is the trigger in `getmasrkerimage`. It fires when `j == masterList.size() - 1`, which assumes the last index's callback runs last. That is false when, for example, the last rider has no avatar and the first rider's image arrives later. Keeping a counter is one option. But every slot starts as the same `layout1` placeholder and each callback swaps in its own layout, in both the success and failure branches. So "no slot still contains `layout1`" means exactly "all loads are done", with no extra state. Both branches need the same check.

A test should hold back the first avatar until the others finish, assert that the map has no overlays yet, and then wait for exactly one overlay per rider. It should also assert that a single rider yields one overlay.